The hero's static field for the weapon in hand is called `index`. That name says nothing about what it holds, so code in the shooting, weapon-cycling, HUD and level-loading paths is hard to read. It should be renamed so its meaning is plain wherever it is used, with behaviour left unchanged.

Right now `Hero.index` holds which of the three weapon slots in `Hero.counts` is selected. The doc comment calls it "the weapon in hand", but the name reads like a loop variable. The screen's input handler advances it modulo `Hero.counts.length` on UP. On FIRE it passes the field as the shot type and checks that slot's count is above zero. `Enemy` decrements that slot for types below 3. The HUD draws its count, and `Level` resets it to 0 when loading. I rename the field to `weapon` to match the comment and the other plain names on `Hero`, like `level` and `health`. I skip a getter or an enum because the field is public static, and a straight rename changes nothing at runtime.

Every reader and writer has to move together or the build breaks. That covers `Camera`, `Enemy`, `Level`, and the tests in `EnemyTest` and `CameraTest` that set or assert the field. The existing tests should stay as they are apart from the name. They already pin down what matters: firing uses the slot in hand, UP cycles from 0 to 1, and shots of types 1 and 2 take from their own counts.